GameHost.call breaks once it has been used a number of times on MIDlet classes under JDK 17. Method.invoke's generated reflection accessors fail to link in the MIDlet's class loader. Because of this, two test support classes each carry their own copy of call that goes through a method handle. I want GameHost.call itself to work reliably there, so those tests can simply use it. Exceptions thrown by the called method should still come through as they are.

Right now GameHost.call walks from the target's class (or from the Class itself for static calls) up through the superclasses. It picks the first declared method with a matching name, argument count and static-ness, makes it accessible and calls Method.invoke. Under JDK 17, after repeated calls (the test comments put it around the 15th), reflection switches to generated accessors, and these fail to link in the MIDlet's loader. MissionJobsSupport and PlayJobsTest work around this with their own method-handle versions. Those copies have drifted apart: PlayJobsTest's copy ignores static-ness and only binds an instance.

I'll move the method-handle approach into GameHost.call. I unreflect the method after setAccessible, bind it to the target unless the call is static, and use invokeWithArguments. A handle also removes the InvocationTargetException wrapping that Method.invoke adds, so I rethrow Exceptions and Errors unchanged and wrap only other Throwables in a RuntimeException. I'll document that the callee's own exception is thrown as it is.

Both test helpers then become one-line delegates to GameHost.call, and their now-unused imports go. A test should call a MIDlet method more than about 15 times, cover a static call and an instance call, and check that a checked exception from the callee arrives unwrapped.